The member options bottom sheet for groups still refers to relay, null-check and constructor-marker types under short, unclear names. It also builds its rows through static default-argument helpers on GenericListItemView that no longer match that view's API. The neighbouring member sheets, the member list adapter and the help screen are being moved to the real library types and to the list item's current instance methods, so this sheet has to follow for the code to build and read consistently. The sheet should look and behave as it does today: the same rows, icons, tints and dimming, and the same actions emitted.

Today the fragment keeps a `MemberOption` and a relay typed as `c_2<MemberAction>`, both set through `setOptions` or `Factory.create`. Every click handler null-checks `this$0` through `l_2.f`, reads the option and relay, and pushes a `MemberAction` with a different flag set. `onDestroyView` calls `disposables.e()`. The rows are built with a four-argument `GenericListItemView` constructor (context, null, 2, null) and with static helpers such as `setTitle$default`, `setLeftIcon$default`, `setRightIcon$default` and `setSubtitle$default`, each ending in an int mask and a trailing null. `Factory` also has a public constructor that takes a `g_2` marker.

The need is consistency and a working build. The other files in this batch switch to `PublishRelay` from rxrelay2, `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, and the list item's instance methods `setTitle`, `setIcon`, `addRightIcon` and `setSubtitle` with a two-argument constructor. The adapter already passes `PublishRelay` instances around. If this sheet keeps the old relay type, its `setOptions` and `create` signatures no longer match what callers hold. So the field, both public signatures and every local relay variable become `PublishRelay<MemberAction>`. `l_2.f` becomes `checkNotNullParameter`, `l_2.e` on `getResources()` becomes `checkNotNullExpressionValue`, and `disposables.e()` becomes `clear()`, which is the `CompositeDisposable` call the sheet needs on view teardown.

I prefer explicit instance calls to keeping the `$default` shims. The masks hide which argument is defaulted, and the view is being used directly everywhere else. That means I have to spell out what the defaults were. For left icons, `MemberOptionsSheet` already passes `R.style.ShapeAppearanceOverlay_DefaultRadius`, `R.dimen.six_padding` and false to `setIcon`. That is probably what the old defaults resolved to, so I reuse those values to keep the look the same. The remove-from-team icon passes `R.color.critical` as its tint while the others pass null, which matches the two masks differing only in whether the tint was defaulted. Titles take a null color unless they already passed one, as `remove_from_team` does. The right chevron and info icon keep `R.color.text_secondary` with nulls for the rest. The subtitle gets two nulls.

Several things stay as they are. The `MemberAction` constructor calls keep their trailing int and null, because that class is not part of this move. The dynamic-member branch still sets the alpha from `ResourcesKt.getFloatForMode(resources, false)`. `onCreateView` still requests dismissal when option or relay is missing but returns the view, and the row builders keep their null checks for that case. The row order in `onViewCreated` is also unchanged: profile, then the applicable admin row, then remove from team. Callers of `create` elsewhere probably already hold `PublishRelay<MemberAction>`, but that needs a look. Anything constructing `Factory` through the marker constructor also needs checking against the new parameter type.

One edge I want to keep right is the view-profile row. It currently passes `R.color.text_secondary` as the right-icon tint and defaults the shape and padding, so moving it to `addRightIcon` must keep that tint and not add anything it never had. I check each converted call against its old mask rather than copying one line to all rows. The remove-from-team row is the other case: for dynamic members it shows a subtitle, an info icon and reduced alpha, and a non-dynamic member should get none of those.

A test should check that each row pushes the expected `MemberAction` to the relay: view profile, make admin, remove admin, remove from team, and the cannot-remove path for dynamic members. It should check that the sheet dismisses when `setOptions` was never called. It should also check that the remove-from-team row for a dynamic member carries the subtitle, the info icon and the reduced alpha. Finally, `onDestroyView` should leave the composite cleared but still usable on a later `onViewCreated`.